Item quality and rarity are written as bare numbers (0–3 for quality, 1–4 for rarity) scattered across the app, including the database migration's quality fallback. This is hard to read and error-prone. Every place should use shared, named values so the meaning is clear and consistent.

In InventoryDbHelper, getOldQuality turns the old per-quality counts into one quality when version 1 databases are migrated. It returns 0 if factoryNewCount is positive, otherwise 1 for minimal wear, 2 for well worn, and 3 for everything else. Those literals only mean something if the reader already knows the ordering. The same numbers are repeated in the achievement checks, the random quality roll, the filter loops and the contract rarity switches. I want the constants defined on Item, so I refer to Item.FACTORY_NEW, Item.MINIMAL_WEAR, Item.WELL_WORN and Item.INTERNET_SCARRED here and import Item.

The values have to stay exactly 0 through 3. Data that is already stored depends on them, and so does the FilterValuesCalculator map seeded for keys below QUALITY_COUNT. The migration must produce identical results. A test should check that getOldQuality still returns 0, 1, 2 and 3 for each branch, including when all counts are zero.